The theme selection back action still refers to local placeholder types for the zero-argument callback and the fragment host. Elsewhere those types are now the standard Kotlin function interface and AndroidX FragmentActivity. This file should refer to them too, so it compiles against the same types as its callers and the rest of the codebase.

ThemeSelectionBackAction implements Function0 imported from i50 and stores the result of themeSelectionFragment.U() in a local of type FragmentHost from i6. The surrounding code is moving those references to kotlin.jvm.functions.Function0 and androidx.fragment.app.FragmentActivity. Leaving this file on the old names would make it disagree with its callers about which interface it implements, and with whatever type U() returns once the fragment side uses FragmentActivity. So I swap the two imports and retype the local. I am not adding a cast or an adapter, since a plain type change keeps the logic as it is.

Behaviour should not change. Variant 0 still calls d(true). Any other variant calls d(false), then does the instanceof SidePanelActivity check, with null when the host is absent or is another kind. I still need to confirm that U() returns FragmentActivity and that SidePanelActivity is a subclass of it, or the instanceof check stops making sense. A test should pin down both branches: d(true) only for variant 0, and d(false) with no further step when the host is not a SidePanelActivity.